The Alipay-linking screen no longer builds against the rest of the app. It refers to a loading dialog class under SpotsDialog that the other activities no longer use, and it reads a network-state field on the application object under a spelling that doesn't match what sibling activities such as the register, ranking and message screens now read. The screen should compile and behave as before: show "提交中..." while submitting, show or hide the network tip, and close itself after a successful bind. Its message handler should also stop keeping the activity alive after the screen is gone.

Right now this activity imports MessageLoadingDialog from SpotsDialog and builds it with the "提交中..." text. It reads MyApplication.getInstance().netWorkState to decide whether the network tip is visible. The register screen now uses SpotsDialog.LoadingDialog with the same (Context, String) constructor. The register, ranking and message screens now all read networkState. I'll bring this file in line with them: import LoadingDialog, type the field as LoadingDialog, and read networkState. The net-tip logic stays the same, including the check for value 1.

The other issue is messageHandler. It is an anonymous inner Handler whose handleMessage calls super and then finish(). An anonymous Handler holds a reference to the activity, so a message still queued after the user leaves keeps the activity in memory. I'd rather have a named handler class, RelevanceAlipayHandler, constructed with this. It should probably be static and hold the activity weakly, then call finish() only if the activity is still around. That matches the ranking screen, which just moved its countdown work out of an inline Runnable into its own task class. I'll keep the field name and type so existing sendMessage callers don't change.

RelevanceAlipayHandler has to exist, and whether the Message import is still used needs a look. A check should confirm three things: the screen compiles, the dialog shows and hides around submission, and a delayed message sent after the activity is destroyed neither crashes nor keeps the activity alive. The net tip should still follow networkState when the screen opens.